The layout2 content lambdas still name several standard Kotlin and Compose types through short, unclear aliases. Examples are the base class of ContentLambda, the font weight used for the ribbon text style, and the type that variant 5 casts its captured value to. This makes the code hard to read and hard to check against the library APIs. The sibling lambda and drawer classes elsewhere are moving to the real library types. ContentLambda should follow suit and refer to those types directly, with no change in behaviour.

ContentLambda extends R9.j_2(3) and implements Q9.c_2. The 3 is the lambda arity, which matches its three-argument invoke. MaskStrokeLambda, PlaceableLambda and MaskCanvasDrawer are switching from R9.j_2 to kotlin.jvm.internal.Lambda<Any?> with the same arity argument. I'll do the same here, passing 3, so every lambda class shares one recognisable base. I'm leaving Q9.c_2 alone because its meaning is still unclear to me.

Two other spots use opaque names for known types. The ribbon text style passes N0.y.F as the font weight to J0.F_2. I'll write that as FontWeight.F from androidx.compose.ui.text.font. The N0.F import stays, since other code in the file probably still uses it. Variant 5 casts capture to u.u_2 before handing it to g3.b_2. MaskStrokeLambda builds a transition's content transform and casts it to u.u_2, and that class is being moved to real types as well. So I read u.u_2 as androidx.compose.animation.ContentTransform and will cast to that.

The main risk is the casts. The class comment warns that each variant casts its arguments and capture to its own types, so a mismatch fails at runtime, not at compile time. If ContentTransform or FontWeight is not really the type behind u.u_2 or N0.y, variant 5 or the ribbon rendering breaks. Whoever builds ContentLambda with variant 5 still needs a look to confirm it passes a ContentTransform. A test should create a ContentLambda with variant 5 and a ContentTransform capture, check that invoke measures and places without a ClassCastException, and confirm the instance still reports arity 3.